The class in package o that hands out the application context and the notification receiver holder is called PassengerType. Nothing about it concerns passengers, so every caller reads as if it were asking for a passenger category, and readers are misled. It should carry a name that says what it provides. Behaviour must stay exactly the same.

Today the messaging service checks PassengerType.RemoteActionCompatParcelizer().write. If it is null, the notification is stored in AppState.popupMessages and posted as a system notification. If it is not null, the notification goes to write.IconCompatParcelizer. Elsewhere, activities, payment models, DeviceInfoModel and contact reading call PassengerType.IconCompatParcelizer() to get a Context. They use it for toasts, string lookups, the content resolver and device identifiers. The class name has nothing to do with any of this, and that is the whole problem.

I am renaming the class to AppContextHolder and leaving its member names alone. Renaming those odd accessors as well would touch far more call sites and risk behaviour drift, so they stay. In this service only the import and the two call sites change. The null check, the 56/37 comparison and the branch logic stay exactly as they are.

Every file that imports o.PassengerType has to switch over, including ones I have not opened yet. A project-wide search for the old name needs to come back empty.

No new tests are needed beyond the build compiling. Any existing test of the receiver-present versus receiver-absent paths should still pass unchanged.